Callers of the game session facade can resume a paused session and read its deadline, but they cannot end a session outright. They also cannot ask when the current session began or how long it has been played. Screens that show session duration, and shutdown paths that need a clean stop, both need this.

GameSession is a static facade over a shared service object. It already delegates resume and exposes getDeadline by reading service.deadline directly. There is no way for callers to end the session or to query its timing, so anything needing that would have to reach into the service itself. I'm keeping the same delegation style: a static stop that forwards to service.stop(), a getter that returns service.sessionStart as Unix seconds, and a getter that returns service.playSeconds().

I'm asking the service to compute played time rather than working it out in the facade from sessionStart and the current time. That is probably the only place that knows how long the session was paused, so the figure can leave out paused intervals. This means the service needs sessionStart, playSeconds and stop, which still needs checking or adding. Tests should cover four things: sessionStart is set when a session begins, play time grows while running, paused time is not counted, and stop ends the service's sending.